The user contract in the app still describes an older backend. Login takes a phone and a verification-code type. Query takes a phone or a response id. Register takes a phone, a phone code, a request URL and an app token. The forgot-password, verification-code check and send-code calls also use phone-centred parameters. The current backend identifies users by a login name and works with passwords and an operate type. These signatures need to match what that backend actually expects, so that presenters and services stop passing the wrong values. The other contracts are being brought into line with the same backend.

In UserContract, each operation is a presenter/service pair in which the service takes the same strings as the presenter plus a success and an error listener. The parameter names come from a phone-centred API. UserLogin takes phone and vercodeType. UserQueryService takes userResponseId while its presenter takes phone, so the pair already disagree in naming. UserRegister carries mobilePhone, userPhoneCode, userRequestURL and appToken. VercodeTest has a newPhone. ForgetPassword takes phone, vercode and Password. UserSendVercode passes a mobilePhone and a raw userRequestURL. None of this matches a backend keyed on a login name.

The need is to realign the parameters with that backend. I keep every method name and the presenter/service shape as they are, and change only the parameters. UserLogin becomes loginName and password. UserQuery takes loginName on both sides. UserRegister becomes loginName, passWord, rePassWord and verCode. VercodeTest becomes loginName, verCode and operateType. ForgetPassword becomes loginName, passWord and rePassWord. UserSendVercode becomes loginName and operateType, which replaces the caller-supplied request URL.

The counts stay the same in every place. UserLogin and UserQuery keep the same number of strings. Register and UserSendVercode keep four and two strings but mean different things. ForgetPassword drops the verification code in favour of a repeated password. Because every argument is a String, the compiler will not catch a caller that still passes the phone where loginName now belongs, or the old vercode where passWord now goes. I probably should not rename methods, since that would churn every activity for no gain. The other contracts (Pay, Order, Traveler, OrderSubmit) are moving to loginName and orderCode in the same pass, and this file should follow the same convention.

Every presenter and service implementation of these interfaces, and every view that calls them, has to change to the new order and meaning. The request-building code needs a look so the field keys sent to the server match loginName, passWord, rePassWord, verCode and operateType. I also need to check where operateType values come from now that the URL is gone. Tests should confirm, for each presenter, that each argument reaches the service in the same position. In particular, passWord and rePassWord must not be swapped in register and forgot-password, and operateType must be forwarded unchanged for both send-code and code-check.